Extracting a downloaded filter archive goes through a catch-all path helper whose unzip call takes the destination folder before the archive, which reads backwards and invites swapped arguments. Archive extraction should live in a dedicated zip utility that takes the source archive first and the destination second, keeping filter install behaviour unchanged.

Today `FilterDownloadListener` builds the output folder from `App.getFiltersDir()` plus the filter's `guid`, extracts the fixed temp archive `cms_download_tmp.zip` from the external cache dir with `PathUtils.unzip(output, tmp)`, and then deletes the temp file. The helper class imported from `app.background` is a grab-bag, and the wider cleanup is already folding its oddly named string, preference, math and JSON helpers into a smaller set such as `join`, `getBoolean` and `fromJson`. Zip extraction does not belong beside those, and its destination-first order is easy to misread. So I'm moving the call to a zip-specific utility under `com.torletro.videoaddesigner.util` with source-then-destination order, rather than only renaming it inside `PathUtils`.

The surrounding flow stays as it is. The temp file is still deleted right after extraction, so a later download can reuse the name, and if extraction yields no directory, nothing is applied and the dialog still finishes. The two `File` arguments are the easiest thing to get wrong, so a test should check that a downloaded archive ends up expanded under the filter's `guid` folder and that the temp zip is gone afterwards. Any other callers of the old unzip helper probably need the same move, and that still needs a look.